The claw sound volume constant in the player class is named with the `cfp` prefix. That prefix is used for fixed-point values such as `cfpSaucerMass`, which are built with `FixedPoint.stringToFP`. The volume, though, is a plain integer 80 and is passed straight into `SoundBank.sfxPlay` as a volume. The misleading name invites someone to convert it or compare it against fixed-point quantities. I want the name to follow the plain-integer convention used by neighbours like `cExtraLifePoints`, with no change in the sounds played or their loudness.

In `ObjPlayer`, `cfpClawSoundVolume` is declared as `public static final int` with the value 80. It sits just above a block of genuine fixed-point constants (`cfpSaucerMass`, `cfpClawMass`) that are built through `FixedPoint.stringToFP`. Nothing about the volume is fixed-point: it is a literal integer. Every use passes it directly as the third argument of `SoundBank.sfxPlay`, alongside sound IDs 27, 28, 29 and 30 in the chain state machine (expanding, down, collapsing, up). The file seems to use `cfp` to mean fixed-point and `c` to mean plain constants like `cExtraLifePoints` and `cUltraHardPoints`, so the current name misstates the value's type.

The fix is a pure rename to `cClawSoundVolume`, which follows the `c` prefix convention. Another option would be to convert the value into real fixed-point and decode it at the call site. That would change nothing useful, because `sfxPlay` evidently takes an integer volume, and it would add conversion cost and risk. Keeping the value 80 and the type `int` means playback stays exactly the same.

Every reference inside the class has to change together: the declaration and each `sfxPlay` call that plays the claw sounds in the chain state transitions. The constant is `public`, so code elsewhere could refer to it by the old name. I am told no other code file changes, but a project-wide search for `cfpClawSoundVolume` is still worthwhile before settling, since any remaining reference would fail to compile rather than misbehave quietly.

There is no runtime behaviour to test, because the value and call sites are otherwise unchanged. A clean compile is the main check. Beyond that, the chain extend, land, retract and finish transitions should still trigger sounds 27, 28, 29 and 30 at volume 80.